The navigation drop-down adapters, both the list adapter and the grid adapter, register their click callback through a method called setPosition. It takes a listener and a type. The name reads as if it sets a selected row, which it does not, and its listener parameter is named test. This misleads anyone wiring up StoreFragment or reading the adapters, especially since the grid adapter also has a constructor type that clicks do not report. I want the registration method named for what it does. I also want every call site and the adapters' own docs and comments to match, with no change in behaviour.

At present NavigationListAdapter.setPosition(ClickListenerList test, int type) and NavigationGridViewAdapter.setPosition(ClickListenerGrid test, int type) only store the callback and the type value that each row click reports back. Nothing about position is set. The list adapter already has setSelectedItem for highlighting, and the two names side by side suggest the wrong thing. StoreFragment calls setPosition six times: on dropAdapter1 to dropAdapter4 with types 1 to 4, and on dropGridAdapter1 and dropGridAdapter2 with types 1 and 2.

I am renaming the method to setClickListener in both adapters and renaming the parameter to listener. The body stays as it is: assign the field, store the type. I considered splitting the listener and the type into two setters, or passing them through the constructor. The grid constructor already takes a type that goes into mType, though, and a second source of the type would make that confusion worse. The comments state that clicks report the type given to the setter, not the constructor one, so I keep that contract and only fix the name. I am not adding a deprecated setPosition alias. The call sites in StoreFragment are the ones I know about, but I still need to search the rest of the project for other callers before dropping the old name.

Every StoreFragment call site switches to setClickListener with the same this and the same type arguments. The ordering around setAdapter and setSelectedItem stays unchanged. Several comments mention setPosition, including the ones warning that a click before the listener is set hits a null listener, and those need rewording. The null-listener risk itself stays. A test should confirm that after setClickListener(listener, n), clicking row i calls the listener with (i, n) in both adapters. For the grid adapter it should also confirm the reported type comes from the setter, not the constructor.